The aspect-ratio save step inside the multi-case suspend lambda does not build. It calls the save through a file-level class name that Kotlin code cannot refer to. The selected aspect ratio should still be saved, and suspension should behave as before.

Today the case that saves the aspect ratio sets `state = 1` and then calls `AspectRatioPreferenceKt.saveAspectRatio(context, aspectRatioType, aspectRatio, this)`. It passes the lambda itself as the continuation and returns `COROUTINE_SUSPENDED` if the save suspends. Kotlin source cannot name the `...Kt` file class, and it cannot pass a continuation by hand to a suspend function. `saveAspectRatio` is probably a suspend extension on the context. So I will import it by name and call it as `context.saveAspectRatio(aspectRatioType, aspectRatio)`.

This code is a hand-driven state machine, not a suspend function, so I cannot call the save directly. I will wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the continuation and still returns the suspended sentinel, so the existing check and the early `state = 1` stay valid. A resumed save continues past the call instead of saving twice. I still need to confirm that `startCoroutineUninterceptedOrReturn` is imported from `kotlin.coroutines.intrinsics`. A test should check two things: the chosen ratio is saved, and when the save suspends the lambda returns `COROUTINE_SUSPENDED` and, on resume, does not call save again.